In the grid adapter's filter code, the single matched item is held in a variable named `filterList`. The name suggests a collection and makes the loop harder to read next to `tempFilterList`. The variable should be named for what it is, with no change in behaviour.

In the filtering loop, each source entry whose lower-cased name contains the constraint is copied into a new GridItemDetails. The copy carries only the name, name id, desktop picture and resource id, and is then added to tempFilterList. That one copy is held in a local called `filterList`. Right beside it sits the real list, `tempFilterList`, so a reader can easily think two lists are in play. I'll rename the local to `filterItem`, a name that says one element of the filtered result.

The variable only lives inside that if-block, so nothing outside it needs to change and other files are unaffected. The setter calls, the fields they copy and the add to tempFilterList stay exactly as they are. Behaviour does not change. Any existing filter test should still pass: a constraint that matches part of a name yields copies with those four fields set, and a non-matching constraint yields nothing.